The location updater reaches the fused location provider through unclear internal call objects with bare numeric codes, and it sets request fields through single-letter members and a raw priority value of 100. That is fragile and hard to read, and it would break silently on any change to the Play services location library. It also points its PendingIntents at a receiver and service in the `com.lordatec.services` package, with hard-coded action strings. Location requests should go through the public fused-location API, and updates should be delivered to the app's own `com.miravio` receiver and service.

Right now `requestLocationUpdates` builds an `id.q_2` object around the `LocationRequest`, packs it with the PendingIntent into an `md.j_2`, sets code 2417 on a `lc.m_2.a_2` builder and sends it through `locationClient.d(1, ...)`. `stopLocationUpdates` does the same with a `ta.m_2` and code 2418, and it treats the client as a plain `GoogleApi`. `setupLocationRequest` constructs `FusedLocationProviderClient` directly. It then configures the request through `i`, `g`, a direct write of `a = 100`, a static `LocationRequest.j(maxWaitMillis)` call, and a direct write of `h`. None of those names say what they do. The numbers are undocumented and the whole path depends on library internals, so I want to move to the public surface.

The public equivalents map closely. I can get the client from `LocationServices.getFusedLocationProviderClient(context)`. The request call becomes `requestLocationUpdates(locationRequest, pendingIntent)` and the removal becomes `removeLocationUpdates(pendingIntent)`. On the request, I use `setInterval`, `setFastestInterval`, `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)` (the constant for 100), and `setMaxWaitTime`. The static `j` call before the field write looks like a validation of the max wait value, and `setMaxWaitTime` should cover both steps. Once the manual call building is gone, the `Api`, `GoogleApi` and `LocationServices.API` references are no longer needed. In `stopLocationUpdates`, the local should be typed as `FusedLocationProviderClient`. I still need to check how the `locationClient` field itself is declared.

I am choosing the public methods over keeping the builder and swapping only the imports. The builder carries positional booleans and `Long.MAX_VALUE` arguments whose meaning I can't verify. The public method sets whatever defaults the library intends.

For delivery, the PendingIntent on API 26 and up targets `LocationUpdatesBroadcastReceiver`, now in `com.miravio.receivers`. Below 26 it targets `LocationUpdatesIntentService` in `com.miravio.service`. Instead of literal action strings, I'll read the action from a constant on each class. That way the sender and the receiver's own check can't drift apart. Those classes need to exist with those constants, and the manifest declarations and intent filters need to point at the new package names. That is part of the wider change, and I must check that it is consistent.

The main edge case is matching between request and removal. The comment already notes that both paths build the intent identically with request code 0. Keeping both on `getLocationPendingIntent` preserves that. If the new action constants differ from the old `com.lordatec` strings, a registration made by an older install won't match the new intent on removal. It could keep firing at a component that no longer exists. I should either keep the string values or accept that a reinstall or reboot clears old registrations. The API 31 mutability flag branch stays as it is, and so does the `FLAG_UPDATE_CURRENT` service path below 26.

A test should confirm several things. `setupLocationRequest` should produce a request with the configured interval, fastest interval and max wait, at high-accuracy priority. Starting and stopping should pass PendingIntents that compare equal. On SDK 26 and up, `getLocationPendingIntent` should target the broadcast receiver, and below that the intent service. In each case the action should be the one that component listens for.